The chart ticker that drives the periodic sky-chart refresh stores its lock, activity, thread, handler and refresh task as plain Object fields. Every caller has to cast them back to the right type before use, which is noisy and easy to get wrong. The refresh scheduling in the AlviRio updater also reads the handler twice. Separately, the button colour blending relies on an in-house colour helper where the AndroidX one would do. The code should be type-safe and easier to read, with refresh and colour behaviour unchanged.

In the AlviRio updater, the code that schedules the next refresh pulls refreshTask, lock and handler out of ChartTicker with explicit casts to RefreshTask, ReentrantLock and Handler. Under the lock it checks the cast handler for null and calls removeCallbacks on it. It then casts scheduler.handler again to call postDelayed. Because the fields are declared as Object, the compiler cannot catch a wrong assignment. HomeActivity's start and stop paths and RefreshTask carry the same casts. The cause is simply the field declarations, so I am giving ChartTicker real types: a ReentrantLock, HomeActivity, HandlerThread, Handler and RefreshTask. After that, every cast can go.

In the updater I also post through the local handler that was just null-checked, instead of re-reading the field. Both reads happen while the lock is held, so they name the same object, and the behaviour stays the same. When the handler is null, nothing is posted, exactly as before. Unused imports that the casts needed in other files should be cleaned up too.

For the colour state list, I am replacing ColorUtil.blend with androidx ColorUtils.compositeColors and keeping the argument order as baseColor, then color. compositeColors treats its first argument as the foreground over the second. I still need to check that blend had the same meaning and order, or the pressed and focused colours will shift. A test should check three things: one refresh is queued with the computed delay, a null handler posts nothing, and entries 1 and 2 of the colour list equal the composite of the theme colour over the given colour.